The strict variant of fromXml, which should return null for undefined or unknown strings instead of the default, is broken. It throws away every genuine match to a non-default value, and it also rejects a string that is a real XML value of the default itself. Callers need it to return the matched constant whenever the string is valid, including the default, and null otherwise.

Right now the method assigns value only inside the branch where fromXml returned ex. Any real match to a different constant lands in temp and is simply dropped, so the method returns null. Inside that branch, the string with NEVER_USED_IN_A_VALUE appended almost always falls back to ex, so temp is nulled there too. Even a strValue that is truly one of ex's own XML values gets rejected. The Javadoc and inline comments describe this inverted logic, so they need rewriting along with the code.

I'll move the value = temp assignment out of the temp == ex branch so any non-default match is returned. Inside that branch, I'll only null temp when the suffixed probe also gives ex and ex's XML values do not contain strValue. I keep the suffix probe rather than relying only on the membership test, to stay close to the existing approach. One edge case: fromXml might match case-insensitively while contains is exact. I probably need to check that, since a differently cased spelling of ex's value could still be rejected.

Tests should cover four cases: an undefined string gives null, an unknown string gives null, a non-default value is returned, and ex's own XML value returns ex.